The ICAP client computes the res-hdr and res-body offsets in the Encapsulated header from character counts. When the request header holds multi-byte characters, for example in the URL or the client IP text, these offsets disagree with the bytes actually sent, and the server misparses the message. The offsets should count bytes.

Today res_header is requestHeader.length() and res_body adds responseHeader.length(). Both are UTF-16 char counts. The existing comment admits they match the bytes on the wire only for single-byte text. The Encapsulated offsets are byte positions, so any non-ASCII character in the built request line pushes res-body short of where the response body really starts. I switch both to getBytes().length so they count what send writes. The other option is to strip or escape non-ASCII input, but that changes the request content rather than describing it correctly.

One thing still needs a look. getBytes() with no argument uses the platform default charset, so it is only correct if send encodes the same way. I should check how send turns strings into bytes and make sure both sides agree.

A test should build a request header containing a multi-byte character. It should assert that res-hdr equals the encoded byte length, not the char count, and that res-body is that value plus 47, the response header length.